The main-screen job tests are hard to read in places. One assertion casts with the fully qualified name of the date bean inline instead of importing it. The field holding the settings intent is declared far down the class among the helper methods, away from the other test state. This tidying should not change what the tests check.

In MainScreenJobsTest, the status-button test casts the extra read from "date_bean" with the full path towin.pad.app.bean.NetSubjectDateBean, which makes the assertion long and hard to scan. The settingIntent field sits undocumented below the "the program's paths" divider, after all the tests. The rest of the class state (app, config, server) is declared at the top. The sibling test classes are getting the same tidying, with inline java.io and Gson qualified names turned into imports, so this fits that effort.

I will import NetSubjectDateBean and use the short name in the cast. I will move settingIntent up next to server and add a short comment saying it is the intent the main screen used to start the settings. Moving a private field does not change behaviour, and the helpers that assign and read it still compile against the same name. I should check that no other NetSubjectDateBean in a different package is imported into this file, because that would clash. No new test is needed. The existing assertions, including the "32" id check, must still pass unchanged.